The network-loading screens still reach Retrofit through `RetrofitClient.getInstance()` and consume results with the project's own `BaseObserver` wrapper. The networking layer is moving to a different accessor and plain RxJava subscribers. This fragment's task-tree loading should follow that pattern, so it keeps compiling and behaving like the other migrated screens.

Today `loadData()` in this fragment gets the shared client through `RetrofitClient.getInstance()` and derives a builder with the question base URL. It requests the task tree with `Constants.getToken()`, `Constants.getSid()` and `taskType`, composes `SchedulerTransformer`, and subscribes with an anonymous `BaseObserver` whose `onNext` casts the result to `TaskTreeBean`. The same pattern shows up in the other fragments and activities being switched over together: `getInstance()` becomes `getRetrofit()`, and `BaseObserver` gives way to `rx.Subscriber`. I follow that shape rather than keeping a thin `BaseObserver` shim. A shim would hide which RxJava type the call sites really depend on.

The request, the transformer and the `onNext` cast stay exactly as they are. I swap the accessor, change the subscriber type, and replace the import. `rx.Subscriber` is abstract and declares `onCompleted`, `onError` and `onNext`, while `BaseObserver` may have supplied defaults. So I still need to check that this anonymous class overrides `onError` and `onCompleted`, or it won't compile. A test should confirm the task tree still loads and the error path still reaches the user.